The subscription detail screen has fallen out of step with the shared base activity and the subscription presenter it talks to. It still fills presenter fields the base activity no longer uses, implements a view callback the presenter no longer calls, reads an icon property the view data no longer has, and passes the wrong kind of scheduler. It also hand-builds a long chain of presenter factories that the other screens have stopped building themselves. I want this screen to build against the current contracts and get its base presenters the same way the account screen does, without changing what the user sees.

Right now `SubscriptionDetailActivity` builds most of its object graph by hand in its injection block. It creates tracking, subscription and scheduler providers, then wraps personalisation, notification, alert-host and RenvaVex presenter factories in `ScopedProvider.of`, with a deep `NotificationRepositoryFactory`/`CacFactory`/`ServiceFactory` chain in the middle. It stores the results in `personalisationPresenter`, `notificationPresenter`, `alertHostPresenter`, `renvaVexPresenter`, `navigationIntentProvider` and `inAppUpdateService`. Those names probably no longer match what `BaseActivity` declares. The base activity now seems to expect a view presenter, a dialog presenter, an alert host presenter, a lifecycle presenter, a deep link router and a session manager, and I need to confirm those field names against the base class before I rely on them.

I don't want to swap one hand-built chain for another. The account screen already gets its base presenters from `AppComponent`, which exposes `viewPresenterProvider`, `dialogPresenterProvider`, `alertHostPresenterProvider` and `lifecyclePresenterProvider`. I'll build one of those from `androidx.navigation.s_2()` and the app component that `getAppComponent()` returns, then take the four presenters from it. That way this screen shares its scoping with the account screen instead of repeating it. The router comes straight from `navigationIntentProvider()` and the session manager from `inAppUpdateService()`. I'm also dropping the `c_2.c` null checks on those two values. If either accessor can return null, that would now surface later rather than at injection, so I should check their nullability. With the factory chain gone, the imports for `SessionProvider`, `ServiceProvider`, `ResourceProvider`, `ServiceFactory`, the notification factories and the RenvaVex factory are unused and can go. The other subscriptions screen is being trimmed the same way.

The subscription presenter's constructor has changed too. It now wants an IO scheduler ahead of the main-thread scheduler. The current code passes `mainThreadScheduler, computationScheduler` in that order. I'll fetch `ioScheduler()` and pass `ioScheduler, mainThreadScheduler`. Swapping the order matters as much as swapping the scheduler: both arguments probably share a type, so a wrong order would compile and then run work on the wrong thread.

On the view side, `SubscriptionPresenter.View2` now calls `showLoading` rather than `showSubscriptions`. I'm keeping the same body, `updateRenewButtonVisibility()`, so the renew panel is still re-checked against the scroll position at that point in the flow. `SubscriptionDetailViewData` has moved into `app.subscription` and names its icon `iconRes` instead of `imageId`, so the import and the `ContextCompat.getDrawable` call need to follow. `BrowserTabIntent` is now just an alias of `CustomTabsIntent`, so existing call sites can stay as they are.

`getPresenter()` also needs an explicit cast to `BasePresenter<SubscriptionPresenter.View2>`. The field's declared type probably doesn't line up with the base generic anymore. I'll check that the cast can't fail at runtime, meaning the stored presenter really is a `BasePresenter` for `View2`.

For tests, I want to cover a few things. The screen should start and resolve all six base dependencies without a null or a cast failure. The presenter should get the IO scheduler for background work and the main-thread scheduler for view calls. `showLoading` should drive the renew button visibility. The package icon should load from `iconRes`. A launch test that starts the activity with `EXTRA_SUBSCRIPTION_PACKAGE_NAME` and checks the title and icon would catch most wiring mistakes.